On the sign-up and log-in screens, tapping the background to dismiss the keyboard crashes the app when no text field has focus, and pressing Login can crash the same way. These taps should do nothing harmful, so a user can sign up, log in and reach the online hub.

In LogIn, both bodyClicked and the login handler build an InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view holds focus, so a background tap or a Login press on a screen where nothing is focused throws a NullPointerException. The sign-up screen probably uses the same pattern, since its body is tapped on a fresh screen too; that still needs a look. Rather than patch each copy with its own null check, I'll give signUp one static hideKeyboard(Activity) that copes with missing focus. LogIn's two call sites then just call it, and the fix lives in one place.

The test should start signUp and tap its body before any field is focused, then fill and submit the form. On the resulting LogIn it should tap the body again, press Login, and assert that the online hub opens. I reach the body as the first child of the first child of android.R.id.content, which is the view under the fields whose click hides the keyboard.